The cache service connection still calls the playlist, audio service and playlist adapter by names that the rest of the app is moving away from. The same action goes by different names in different places. I want it to use one consistent set of names, with no change in behaviour: activation only for a matching playlist, cache handed over on connect, null on disconnect.

On connect, `CacheServiceConnection5` checks `activity.playlist.isSameAs(...)` against the audio service's playlist. It calls `audioService.setPlayOrder(true)` only when both are non-null and they match. It then passes `activity.audioCacheService` to the adapter through `setCache`. On disconnect it passes `(CacheStore) null` the same way. The sibling connection class does the same job with `setUseCache(true)`. So one flag has several names, and comparing playlists has its own spellings elsewhere too. I align this class with the names the other classes are adopting: `isSamePlaylist`, `setActive`, `setCacheStore`. I could keep old-name aliases on the service and adapter, but that keeps the split going. Renaming the call sites keeps one vocabulary.

The logic stays the same. The null guards, the matching-playlist condition, the adapter null check and the final `refreshPlaylistView` call are untouched. I keep the `(CacheStore)` cast on the null argument. It is harmless, and it still picks the right method if the adapter keeps overloads. The trailing `isSameAs` comment probably also needs updating, and any other callers of the old names still need a look.

A test should pin down three things. Binding with a matching playlist activates the audio service. A non-matching or null playlist leaves it alone. The adapter gets the cache service on connect and null on disconnect.